The job that applies a new rule-info value to the URL interceptor is defined inside UrlInterceptorService, so other services cannot reuse it without duplicating it. The rule-info handling should live in the shared service code, with the interceptor still picking up new rule values exactly as it does today.

When RuleInfoObserver sees a change for a target that is a UrlInterceptorService, it casts the value to RuleInfoVO. It then launches UrlInterceptorService.ServiceRuleInfoBlock on a new IO-dispatcher scope, passing the service, the rule info and a null continuation. Because that block is nested in the interceptor service, the observer is tied to that one class. Any other service that needs the same rule-info update would need its own copy.

I am moving the block into the common service layer, as a nested job in EcleanService that takes the same three arguments. The observer only needs a new import and a switch in the launch call. The cast, the dispatcher, the empty context and CoroutineStart.DEFAULT all stay as they are. The old nested class in UrlInterceptorService then has to go or delegate to the new job, and any other callers of it still need a look. A test should check that a RuleInfoVO change still reaches the interceptor service and updates its rule state.